ProgressTicker is meant to drive voice-message playback progress, but it also carries two unrelated jobs selected by a kind byte: stepping an app bar header fling frame by frame, and running a callable then posting its result to a handler. Now that the screens use the Material library's AppBarLayout and AndroidX window insets, those two paths are no longer needed, and they tie the class to header-behavior types that are going away. ProgressTicker should only handle playback progress, and playback progress must keep working as it does now.

Right now run() switches on kind. Kind 0 takes a HeaderBehaviorBase, a CoordinatorLayout and a View. While the scroller is still moving, it sets the header offset and reposts itself for the next animation frame. When the fling ends, it casts to AppBarLayout.BaseBehavior and AppBarLayout and calls a few methods whose names (F, C, e, f) are unclear. Kind 1 is the MessageAdapter path, which updates the playback display while mediaPlayer is playing. The default branch is used by the no-argument constructor, which sets kind 2 and leaves every field unset. It calls a ResultCallable, turns any exception into null, and posts an ExecutorTask to a Handler. So one Runnable holds three jobs that share nothing except the field names first, second and third.

The screens are moving to the Material AppBarLayout, so header flings are probably handled by the library's own behavior now. That leaves the kind 0 code as dead weight that depends on the in-house behavior classes. The callable-and-handler path also looks unused. I could split each job into its own Runnable class instead. But that would keep code alive that nothing should call, and would keep the old header types around. Deleting case 0, the default branch, the no-argument constructor and the three-argument header constructor is simpler. The MessageAdapter constructor stays as it is.

After this change, only case 1 is left in the switch and there is no default, so a ProgressTicker with any other kind would do nothing. That is fine only if every instance is built through the remaining constructor, and I need to confirm that constructor sets kind to 1. Before deleting anything I need to search for every call to new ProgressTicker() and to the (behavior, layout, view) constructor, because any leftover caller will stop compiling. The local obj in run() may become unused, and imports such as WeakHashMap, ViewTagMap, ViewPostHelper, Handler and the header types probably become unused too, so I should tidy them.

A test should check that a ticker built from a MessageAdapter, waveform view and text view behaves exactly as before. It should keep updating while mediaPlayer is playing, and stop cleanly when the player is null or not playing. A clean build confirms that nothing still refers to the removed constructors.